The around-advice closures and handler bodies for the CBT backup manager name their parameters with leading underscores (`_state`, `_args`, `_self`). This is inconsistent with the project's naming style and makes the code harder to read. The wanted outcome is plain parameter names throughout, with no change in behaviour.

CbtBackupManagerImpl$29$AjcClosure1 takes `_state` in its constructor and forwards it to the AroundClosure super constructor. Its `run(_args)` casts `_args[0]` to the handler and passes `state[1]` as the MessageReply to `runBody`. The sibling closures for $3, $27, $28, $30 and $3$1 use the same pattern. The matching static bodies, such as `runBody`, `successBody` and `failBody`, take `_self`. The underscores carry no meaning, so I rename them: `_state` and `_args` both become `args`, and `_self` becomes `self`.

Each rename is local to a single method. Reusing `args` in both the constructor and `run` causes no clash, and `this.state` keeps its name. Positional indexing stays as it is, and so do the order of the `new Object[]{self, ...}` arrays and the advice calls. Every closure and body file has to change together to keep the style consistent. The `_holder$` field is a field, not a parameter, so it keeps its name. A test should confirm that each closure still passes `args[0]` and the expected state index into the right body, and that `chain.next()` and `done()` still run once per call.